The FFI list converters depend on a set of local helper classes for collection sizing, summing sizes and the UTF-8 charset. These helpers have unclear or inconsistent names, such as LayoutUtils.sumDurations, CollectionUtils2 with several differently named size methods, and separate Charsets, TextCharsets and ww classes. The converters should use the standard Kotlin library equivalents instead, so the code is easier to read and maintain. Behavior must not change.

In EntryListConverter, computeSize presizes an ArrayList with CollectionUtils2.sizeOf(list). It adds each entry's byte size and returns LayoutUtils.sumDurations(sizes) plus 4 for the count prefix. read decodes text with a local Charsets.utf8. The name sumDurations is misleading, since the values are byte sizes, not durations. The sibling converters reach the same ideas through differently named local classes, so the same thing is spelled several ways. I want one vocabulary: kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) for the capacity hint, CollectionsKt.sumOfLong for the total, and kotlin.text.Charsets.UTF_8 for decoding. Only the helper calls change; the loop over the list stays as it is. I will do the same swap in TrackListConverter2, 3 and 4, ItemRecordConverter, OptionalDoubleEntryListConverter and the other converters, then drop the stale unnamed imports.

The risk is a semantic mismatch. I need to confirm that the old sizeOf returned the collection size with 10 as the fallback, that sumDurations simply added the longs, and that utf8 was UTF-8. The capacity value only affects allocation. A wrong sum would break buffer sizing, though. Tests should pin computeSize to the documented 31 bytes for one entry with both timestamps, check that an empty list gives 4, and round-trip a non-ASCII string through read.